Opening or going back between the settings screens fails. Their push and pop transitions ask `LambdaDispatcher` for kind 18, the slide-in offset. That kind does not exist, so the call ends in "no lambda of kind 18". Settings screens should slide in from a full width away, the same way the first-run setup steps already animate, without breaking the kinds that already work.

Right now `LambdaDispatcher.h` handles only kinds 0 and 1, the first-run setup transitions. Any other kind falls through to the default branch and throws `IllegalArgumentException`. The settings transitions in `FeedsFunctionDispatcher` are id 5 on push and id 6 on pop. Id 5 passes `new LambdaDispatcher(18)` to `xn0.h` as the enter offset, and I expect id 6 to use it the same way. So whenever that offset is evaluated, it hits the default branch. The missing piece is a kind-18 branch that takes the full width it is given and returns it unchanged, so the new screen starts exactly one width away.

I add this as another case in the existing switch, not as a separate class, because kinds 0 and 1 already live there and callers pick a lambda by kind number. The argument arrives as an `Integer`, so I cast it and unbox it. A null width then throws `NullPointerException`; it is not silently passed on. I also update the class comments to name kind 18 and its callers. A test should check that kind 18 returns its input unchanged for any positive width, that kinds 0 and 1 still build their transitions, and that an unknown kind still throws with the same message.